Across the activities, including RegistrationScreen, the code carries small redundancies that add noise without doing anything. Examples are throwaway locals used only to copy a value and needless wrapping parentheses. The cleanup should make these spots easier to read while keeping behaviour exactly the same.

In RegistrationScreen, the cursor loop reads column 0 into a local UserId and then copies it straight into StrUsrname. The local is used nowhere else, so StrUsrname can take the cursor value directly. The loop still walks every row, which means StrUsrname ends up holding the last row's value, just as it does now. BuildProgressDialog passes the activity to the ProgressDialog constructor wrapped in a redundant second set of parentheses, and I drop those. Neither edit changes what runs.

I keep this pass to cosmetic simplification and leave the loop structure alone. Collapsing the do/while to a single read would change which row wins when there are several. The same pattern shows up in other activities: discarded getString(1) calls, String.valueOf(...).toString(), and primary-key temporaries. I tidy those there too. No new test is needed, though existing registration behaviour should still pass unchanged.